Switching to a bottom-navigation tab in the shell tests is awkward. NotificationTest, and likewise WfmProfileTest, finds the main activity's BottomNavigationView, digs out the menu item view through ProfileAreaKit, and taps it. Tab navigation belongs to the shell route, not to the profile-area touch kit. These tests should be able to say "go to this tab" in one step through the shell helpers.

Right now NotificationTest reaches the home tab by calling ProfileAreaKit.menuItemView on the main activity's R.id.bottomNavigationView with MainMenuType.HOME_DYNAMIC.itemId, and passing the result to ShellRoute.tap. WfmProfileTest does the same in openProfile. The lookup walks the view tree for a MenuView.ItemView whose itemData has the matching id. It sits in ProfileAreaKit, whose doc comment lists it as one of helper B2's touches. That makes the profile kit a dependency of any test that only wants to change tabs. I prefer a ShellRoute.tapTab(activity, menuType) over leaving callers to assemble the pieces. The menu type already carries its itemId, so the call reads at the level of intent.

The item lookup and its failure message, which fires when no item view matches, probably move into ShellRoute along with the MenuView import. menuItemView and its doc-comment mention then come out of ProfileAreaKit. Both tests drop their BottomNavigationView imports, and NotificationTest drops its ProfileAreaKit import. The flow after the tap has to keep working: the container fragment should still cast to HomeDynamicFragment, and the toolbar bell and profile taps should still open their activities.